Items sitting in a buyer's basket are represented by a model named `OrderItem`. The name makes it look like a placed order, which confuses anyone reading the cart screens, the cart and item APIs, or the add/edit-item flow. The basket line model should carry a name that says it is a cart item, used the same way everywhere. Cart behaviour must not change.

Today `AddorEditCartItemActivity` holds the entry it is editing in a field already called `cartItem`, but its type is `OrderItem`. In update mode it rebuilds that entry by having Gson parse the "cartItemDetails" intent extra into `OrderItem.class`. In add mode it asks `ItemsApi.getMeatItemPreviousSelection` for the user's earlier choice, and `PreviousSelectionCallback` returns that as an `OrderItem` too. `CartApi.CartListener`, `CartDay`, `CartAdapter` and `CartActivity` all pass the same type around as "cart items". The variable names in those cart classes already say cart, so the model type is what's out of step. I'm renaming the model to `CartItem` rather than adding a subclass or a wrapper. A second type would leave two names for one thing, and callers would keep mixing them.

This is a type rename only. Every import, field, callback signature and Gson target has to move together, or the interfaces stop compiling: `ItemsApi.PreviousSelectionCallback`, `CartApi.CartListener`, `CartDay`'s constructor, getters and setters, and the adapter's `getCartItems`. The model file itself also changes, and probably whatever `getCartItemDetails` returns, which is worth a check. Gson maps fields by name, not class name, so the JSON that `CartActivity` puts in the intent should still parse, provided the fields stay exactly as they are. A test should show that a serialized cart item still round-trips through the intent extra, and that the cart still loads and totals per day as before.